After deleting a task succeeds, the task list re-requests only the page currently shown, at its present offset. Removing an item shifts later entries, so the list can skip or repeat items and show stale data. After a successful delete, the list should reload cleanly from the first page.

In deleteTaskBean, a successful result from LifeUtil.parseBoolResult makes the presenter call requestList with mITaskFragmentView.getOffSet() and getPage(). That reloads only the current window of a paginated list. Once an item is gone, every later entry moves up by one. Re-asking for the same offset can therefore drop one entry across the page boundary, and entries already loaded stay as they were. The presenter already has doRefresh, which I expect resets paging and loads from page 1, so I'll call that instead of working out a corrected offset. I still need to check that it resets the view's offset and page state and doesn't just reuse them.

The failure branch stays as it is. It still shows the toast with the error code from LifeUtil.getErrorCode(settingParams), gated by mITaskFragmentView.showToast(). I'll update the comment so it says the list reloads from page 1.

A test should delete an item while several pages are loaded, then check that the next request is for the first page and that the list contains no duplicates or gaps.